The view model behind the rent-number confirm-order screen, TradingCircle_ShoppingActivity, has the name TradingCircle_Left. That name says nothing about what the class does. Its own header comment describes it as the confirm-order model for that screen. Anyone reading the activity or looking for the view model has to open the class to learn its purpose. I want the view model to have a name that states its role, and I want the activity to keep working exactly as it does now.

Today TradingCircle_ShoppingActivity extends BaseVmActivity, typed on TradingcircleChoiceBinding and TradingCircle_Left. Its viewModelClass() override returns TradingCircle_Left::class.java after a call to fetcherReshelfDmacHenMultiselect whose result it prints only when it is greater than 6.0. The view model's header comment describes it as the rent-number confirm-order model for this activity and says it is the same as MaiHaoMeHxRentNumberConfirmOrderViewModel. It is unclear why it ended up as TradingCircle_Left. I am renaming the class, and moving its file to match, as TradingCircle_RentNumberConfirmOrderViewModel. That follows the naming of its sibling and describes the job. A typealias or a thin subclass would only leave the confusing name in place.

In this activity, three spots have to change together: the import, the generic argument on BaseVmActivity, and both the return type and the returned class literal in viewModelClass(). The fetcher call and all other behavior stay exactly as they are. Other activities or fragments may reference TradingCircle_Left, so I still need to search the project for that name. Any reflection-based or serialized reference to the class by its string name also needs a look. A build is the main check, because a missed reference fails to compile. A small test could also pin down that viewModelClass() returns the renamed class and that the confirm-order screen still loads its data.